The mobile details screen is only half wired to its view model. The cast row cannot show real TMDB people. The episode list gets bare episodes with no watched state or progress. Episode progress is keyed by a plain number, while the episode click path looks it up by a season-and-episode key, so resume positions are never found. The Play and Trailer buttons do nothing useful.

I want the screen to show cast, collection, related titles and episodes with their progress. Play should open the right sources, resuming where the viewer stopped, and Trailer should open the trailer or say there is none.

Today `DetailsUiState` carries `cast` as a list of `Placeholder` and `episodes` as raw `TMDBEpisode`s. `episodeProgressMap` is keyed by `Int`. The constructor dependencies (`tmdbApiService`, `traktApiService`, `rateLimiter`, and the two repositories) are private. The season path launches `SeasonProgressReloader(...).reload()`. The fragment and its navigation handler expect more than this. The episode click branch builds a key of the form "S" + season + "E" + episode and reads it from `episodeProgressMap`, and an `Int`-keyed map cannot answer that. The fragment now collects the whole state for cast, collection, related titles and season chips, and it also collects a stream of events.

The key change is the heart of the fix. A number alone cannot tell episode 3 of season 1 from episode 3 of season 2. The string "S{season}E{episode}" is the form the navigation handler already uses, so I key the map by `String` and keep that exact format everywhere. `cast` becomes `List<TMDBCast>`, which the cast adapter and `onPersonClick` expect. `episodes` becomes `List<EpisodeItem>` so each row carries watched state, completion share and resume position alongside the episode.

The loading work lives in separate helper classes: `RelatedShowsLoader`, `DetailsLoader`, `SeasonEpisodesLoader` and the state updaters. They need the services and the mutable state, so I widen the constructor properties to `internal` and expose `uiState` as an internal getter over `_uiState`. Keeping `internal` rather than public limits this to the module. `RelatedShowsLoader` now requires a non-null id for `getRelatedShows`, so callers of `fetchRelatedShows` must probably guard against a missing IMDb id; that still needs a look. The season reload entry point is called `load()` now, to match the other loaders. `CollectionInfo` is a small factory over `CollectionData` under the name the loader builds it by.

For Play and Trailer I use a `MutableSharedFlow` of `DetailsEvent` with `extraBufferCapacity = 1` and `tryEmit`, not a field in the state. Navigation and toasts are one-off, and a state flag would fire again on rotation. Because there is no replay, an event emitted while nothing collects is dropped. The fragment collects in the view lifecycle scope, so that is acceptable.

`onPlayClicked` has four outcomes. A non-show always yields season and episode -1 and position 0. A show with both `continueWatchingSeason` and `continueWatchingEpisode` set resumes from the progress map under the string key, or from 0 if there is no entry. Otherwise the first shown episode is used with its own season, number and position, each falling back to -1 or 0 when null. With no episodes at all it falls back to -1 and -1. `playTrailer` prefers the loaded `trailerKey`. It otherwise takes what follows "v=" in the item's `trailerUrl`, and a blank result becomes null, so the screen can report that there is no trailer. `continueWatchingSeason` simply reads and writes the existing `selectedSeason`.

Tests should cover the following. Progress recorded for S2E3 must be found by `onPlayClicked` and by the click handler, and not confused with S1E3. Each branch of `onPlayClicked` must emit the expected `PlaySources` values. `playTrailer` must emit the state key when present, the parsed URL key otherwise, and null for a missing or "v="-less URL. The state must expose cast as `TMDBCast` after `publishMovieDetails`.